If the AR view is paused within roughly half a second of resuming, the delayed setup still runs afterwards. The view can also pause while holding the camera without any background surface. Pausing should cancel any pending setup and always release the camera.

Today onResume posts a Runnable through a throwaway new Handler() with a 500 ms delay, and viewIsActive stays false until it fires. Nothing keeps a reference to it, so onPause cannot cancel it. If the user backgrounds the activity in that window, the setup runs anyway and probably reopens the camera or surfaces while paused. Separately, onPause only tears things down through destroyCameraBgSurface when cameraBgSurface is non-null. When the camera is held without that surface, for example with cameraBackgroundEnabled off, it is never released.

I plan to store the Handler and the Runnable in fields and call removeCallbacks in onPause, guarded by a null check on the handler. In the else branch I release the camera and null it out. I keep the existing 500 ms flow instead of restructuring setup. A test should do resume then immediately pause, and check that the setup never runs and the camera is freed.